Several places in NavicliUtil start navicli or naviseccli commands and read only their standard output. Nothing reads standard error. A command that writes a lot of error output can fill the pipe and stall. The read loop then hangs until the timeout kills the process, and good output may be lost. Every command launched here should have its error output consumed, in the same way as the rest of the SAN utilities.

Each call site in NavicliUtil calls Runtime.getRuntime().exec, sometimes starts a MonitorProcess watcher, and then reads only p.getInputStream(). Standard error is never read. If the CLI writes enough to stderr, the OS pipe buffer fills and the child blocks on its write. Our stdout read then waits too, and in the places with a monitor nothing moves until it destroys the process at the timeout. The two local CLI helpers already avoid this with hand-written anonymous threads that read stderr until end of stream. The same problem is spread across the other utility classes.

I don't want a third copy of that anonymous thread here. I'll use the shared ProcessStreamThread from com.me.san.cli.local. I'll start it on p.getErrorStream() right after exec and before the monitor or any stdout read, so draining begins at once. It has to cover all four exec sites: the general command path, the path that logs java.library.path, and the bare navicli and naviseccli probes. I still need to confirm that the shared thread is a daemon and closes the stream, as the LocalCLIHelperImpl version did. A good test runs a child that writes well past a pipe buffer to stderr before writing stdout, and checks that the stdout result comes back before the timeout.